Callers of the custom text field widget can set its title but cannot read it back, and they have no way to read or change the keyboard input type of the inner field. Screens that build these fields in code, such as number or phone inputs, need both.

CustomEditText wraps a title TextView and an inner input field. It already forwards several settings to them: hint colour, setTitle (which also hides the title when it is empty), errors, and setImeOption. The gaps are a getter for the title and any access to the input type. Without these, code that builds forms, probably alongside the new Kotlin widgets like RadioThumb, cannot label validation messages by field title or switch a field to numeric entry.

The simplest fit is thin delegating accessors that follow the one-line style of setImeOption. I am not caching the title in the wrapper. getTitle returns titleView.getText(), so an unset title comes back as whatever the TextView holds, probably empty rather than null. setInputType passes the value straight through to input.setInputType. Android may then reset the keyboard or transformation method, and callers have to accept that. A test should set a title and an input type, then read back the same values.